In the forgot-password fragment, the `onSuccess` and `onFail` callbacks name their parameter `InterfaceConstant`, the same name as its type. This makes the comparisons against constants like `InterfaceConstant.ForgetPwd` confusing to read and easy to break. The callbacks should read clearly while behaving exactly as before.

Right now `onSuccess` and `onFail` take a parameter named `InterfaceConstant` whose type is also `InterfaceConstant`. Inside the method body that name refers to the parameter, not the type. So `InterfaceConstant.equals(InterfaceConstant.GetVerificationCode)` only works because Java falls back to resolving the static member through the instance variable. It behaves correctly, but a reader can't easily tell the parameter from the enum or constant class. It is also fragile: any later reference meant for the type would quietly hit the parameter instead.

I'll rename the parameter to `requestType` in both callbacks and compare with `requestType.equals(...)`. After that, `InterfaceConstant.GetVerificationCode` and `InterfaceConstant.ForgetPwd` plainly mean the type's members. It is a pure rename, so behaviour stays the same. The reset toast and `getActivity().finish()` still fire for `ForgetPwd`. In `onFail`, the result_code check never used the parameter, so it is unaffected. The only thing left to confirm is that nothing else in these method bodies still refers to the old parameter name. A test would only need to confirm that both branches still dispatch on the request type.